Start-up work that depends on ad consent, such as the main screen's banner, currently has no way to wait for the consent flow to finish. It may run too early or never. Work should run once consent is settled, and at once if consent already finished.

Today `complete()` in AdsHelper only starts the ads SDK when `consentManager.canRequestAds()` allows it. Nothing else learns that the consent flow has ended. A screen that wants to load its banner after consent, probably through the new start-up routine in EQActivity, cannot hook into that moment. It also cannot tell whether the moment has already passed. Polling `canRequestAds()` would not help, because it says whether ads are allowed, not whether the flow is over.

So I am giving AdsHelper a single, Java-visible holder of waiting `ConsentCallback`s, and `complete()` notifies it after the SDK decision. The holder keeps a `completed` flag, so a callback attached late runs immediately instead of being lost. On completion I copy the waiting list and clear it before running anything, so a callback that attaches another one while running does not break the iteration. I am assuming all of this happens on the main thread, so there is no locking. That still needs a look. The `activity` parameter of `attach` is unused for now.

Tests should check three things. A callback attached before `complete()` runs exactly once, when `complete()` is called. One attached afterwards runs right away. A second `complete()` does not run earlier callbacks again.